The handicap detail screen can crash if the user leaves it while the handicap is still being calculated in the background. The app should simply skip loading or displaying the result once the screen is gone, rather than crashing.

The background task keeps only a weak reference to `HandicapDetailActivity` in `activityRef`. Today `doInBackground` calls `activityRef.get()` twice, once for the application context and once for `contact`. `onPostExecute` also calls it to run `showHandicap`. None of these calls check for null. If the activity is finished and garbage-collected mid-calculation, which is the whole point of holding it weakly, the dereference throws a NullPointerException.

I'll read the reference once into a local in each method and bail out when it's null. That also stops the two reads in `doInBackground` from returning different things. When the activity is gone, `doInBackground` returns null. So `onPostExecute` must treat a null handicap as "nothing to show" as well as checking the activity. The progress-dialog dismissal stays ahead of those checks, so it still runs either way. A test should let the reference clear before each stage and confirm there is no crash and no call to `showHandicap`.